If anything goes wrong while a host registers itself with the coordinator, the cluster can hang. Examples are a ZooKeeper call failing or the saved worker state not parsing. The setup lock stays held after the failure, so every other host waits on it forever. Shutting down a coordinator whose connect failed early also breaks: closing the leader election throws instead of cleanly releasing the client. A failed connect should leave the lock free for other hosts, and cleanup after such a failure should complete without its own errors.

Right now the connect path acquires `mutex` and then runs a series of ZooKeeper calls. It creates `/nmsp` and `/nmsp/workers` when they are missing, and registers this host's ephemeral node under `/nmsp/workers/` with a data watcher. If that node already exists, it reads the old state, deletes the node, recreates it with the same bytes and hands the parsed list to `notifyTasks`. Last, it sets the children watcher. Only after all of that does it call `mutex.release()`, as a plain statement at the end. Any exception before that point skips the release. That includes a failed `checkExists`/`create`/`delete`, a `mapper.readValue` on malformed bytes, or an error coming out of `notifyTasks`.

That is the root of the hang. The comments say `TaskAssigner` takes the same mutex around its writes and that it is held while nodes are checked and created during setup. A lock leaked by one failed connect therefore blocks every other participant for as long as this process's session holds it. The fix is to put everything between acquire and release into a try block and release in finally. I keep `mutex.acquire()` outside the try on purpose. If acquiring fails we don't hold the lock, and releasing it in finally would raise a second error that hides the first. The body itself stays the same. It only moves inside the try, so the ordering stays intact: registration finishes and the lock is released before the leader latch listener is added and election starts.

The second problem follows from the first. When connect throws, it does so before the latch is started. The code after the mutex section shows the listener being added only afterwards, so the start is presumably a little later still. The shutdown paths call `leaderLatch.close()` unconditionally. One is the path that stops the assigner and joins it; the other closes the latch right before `client.close()`. Curator's `LeaderLatch.close()` rejects a latch that was never started. In the first path that exception aborts the try before `assigner.shutdown()` and `assigner.join()` run. In the second it skips `client.close()` and leaves `client` non-null. So cleanup after a failed connect leaks the client connection, which is exactly when it matters most.

I could track a separate "latch started" flag. But the latch already reports its own state, so checking `leaderLatch.getState() == LeaderLatch.State.STARTED` before closing is simpler and can't drift from reality. It also covers the case where both shutdown paths run in sequence: the second check sees CLOSED and skips the close instead of throwing. I'll extend the existing comment near `client.close()` to say that a connect which failed before starting the latch has nothing to close.

Edge cases to keep in mind. If the ephemeral node is deleted and recreation then fails, the host ends up unregistered. The release still happens, so other hosts proceed and simply don't see this worker, which is acceptable. If `notifyTasks` throws, the node has already been recreated with its watcher, and the lock is still freed. The finally must not swallow the original exception. Releasing and rethrowing is the behavior I want, so the caller still sees why connect failed. I should also check whether any caller of connect already catches and retries. A retry would now acquire the mutex again cleanly rather than deadlocking against itself.

Tests should pin down a few things. Make a ZooKeeper operation inside the setup block fail, for example with stale state that doesn't parse. After connect throws, a second coordinator, or an independent acquire on the same mutex path, must get the lock promptly. Then call shutdown on the failed instance and assert that it raises nothing from the latch and that the client ends up closed. A normal connect-then-shutdown cycle should still close the started latch before the client, so the leadership znode is removed while the session is open.